RxJava types are imported under confusing aliases: DisposableObserver as BaseObserver here, and elsewhere as sd2, hl8, tc1 and w66. Readers must decode these to learn the real type. Refer to the RxJava classes by their real names, with no change in behaviour.

ResourceObserver2 imports io.reactivex.observers.DisposableObserver under the alias BaseObserver and extends BaseObserver<T>. The alias adds nothing. It also suggests a project-owned base class, so someone reading onNext, which posts Resource.success through postValue, may not see that this is plain RxJava disposal behaviour. I drop the alias and extend DisposableObserver<T> directly. Behaviour stays the same. The constructor parameters result, errorHandlerAdapter and fallbackProvider stay as they are, and so does the onNext override.

An alias removed in one file says nothing about other files, because Kotlin aliases are per file. So the same cleanup has to run everywhere the aliases appear: ResultLiveDataObserver, SearchActivity (where DeleteObserver also becomes DisposableCompletableObserver), and the two view models that use sd2, hl8, tc1 and w66. Every use site must be renamed so the code still compiles. I leave the AndroidSchedulers alias eh alone in this pass. No new test is needed. The current observer tests should still pass, and the build proves no alias use was missed.